InfoMenuScreen carries dead code that makes it harder to read. There is an unused arrow count in initialisation. The gold-digit drawing has stray locals and an overwritten digit preset, plus no-op arithmetic: subtracting 0 from the y coordinate and adding 0 to the position. There is also a redundant trailing return. Clean these out so the code says what it does, with no change to behaviour or rendering.

The initialisation sets a local arrowCount to 5 and never reads it. In the gold-count rendering, digit is preset to 24, but the loop assigns it before every setFrame call. In the branches I can see it comes from value / divisor % 10, and the pos == 1 branch presumably assigns it as well; I should confirm that before dropping the preset. padX and padY are declared as 0 and never used. digitY -= 0 does nothing, and setPosition receives 0 + digitY, which is just digitY. The method also ends with a bare return after the try/catch, which adds nothing.

I'm only removing these and not restructuring the digit loop, because the aim is purely readability. Rewriting the digit extraction or positioning would risk changing output, for example the 0-gold case the comment describes, where the do-while still draws "0". It could also shift the right-aligned start position computed from the sprite width plus spacing. Nothing else should need to change, since all the removed names are locals. A regression check should confirm that gold values such as 0, single digits and 1234 still render the same digits at the same x and y positions. The selected row highlight and cursor should stay unaffected.